Several UI callback classes, including SearchResultHandler, still declare their coroutine scope and state holders with local wrapper types such as CoroutineScope2 and MutableState2, and they launch work through CoroutineHelpers. The rest of the project is moving to the standard kotlinx.coroutines CoroutineScope and the Compose MutableState, with launches going through CoroutineLauncher. Until this handler matches, callers must adapt between the two families of types. SearchResultHandler should accept and store the standard types and launch its tasks the same way the other handlers do. Its behaviour must not change.

SearchResultHandler is a Function1 that branches on its kind field. In one branch it clears the state, removes the record by id and launches a ReasonSubmitTask. In another it launches a SelectionTasks.Reload, but only when the chosen value differs from the current selection's name. The second constructor sets kind to 2. Both constructors currently take CoroutineScope2 and MutableState2, and both launches go through CoroutineHelpers.launch with null, null and the flag value 3. Sibling classes such as ClearCacheAction2, UriLoadHandler and UriSelectionHandler2 are being moved to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and CoroutineLauncher.launch. This class has to follow, or its callers will hand it scopes and states of the wrong type.

The change is only a swap of types. I import the standard CoroutineScope and MutableState and retype the scope and state fields and both constructors. I also replace the two CoroutineHelpers.launch calls with CoroutineLauncher.launch and keep the same arguments, including the trailing 3, so the start behaviour should stay the same. I will not add adapters between the old and new types. They would keep both families alive, and the point is to converge on one. KotlinUnit.INSTANCE still appears as the return value, while LaunchAnnouncementTask has moved to kotlin.Unit. I leave that alone here to keep this change narrow.

The constructor signatures change, so every place that builds a SearchResultHandler must now pass the standard types. I still need to check those call sites, and the task classes if they capture the scope. A test should confirm that the reason branch still clears the state and removes the record before launching. It should also confirm that a reload is launched only when the selection actually changes.